The navigation drawer draws its menu, but the dashboard has no public way to show it with working actions. The drawer composable is private and leaves every action to the caller, so nothing yet routes tab entries, secondary pages and games to the right place. Share App and Logout do nothing on their own. I want the dashboard to drop in a drawer where tapping any entry first closes it and then goes to the right destination. Share App should offer the app's store link. Logout should end the session and return to the auth screen with no way back.

Today the private AppDrawer builds the profile header, the wallet card and three menu groups. Every tap runs onItemClick first and then a callback. Main entries call onNavigate. Games call onGameSelect, but only when showGames is true and loggedIn is not "yes". Service entries navigate only when their route is in visibleRoutes and otherwise call onSecondaryClick. Share App and Logout send the fixed keys "share" and "logout" to onAction. None of this does anything until a caller decides what the callbacks mean, and because AppDrawer is private, no caller outside this file can.

I keep AppDrawer as it is and add a public ColumnScope composable that the dashboard calls. It turns the drawer's abstract callbacks into concrete navigation. onItemClick becomes onClose, so the drawer shuts before anything else happens. For onNavigate, I look the route up in drawerMainRoutes. If it is there, the mapped value goes to the dashboard's own onNavigate, so a tab switch stays a tab switch. Anything else goes to secondaryNavController. Games go to the main navController. visibleRoutes gets drawerSecondaryRoutes, and onSecondaryClick is passed straight through. showGames is always true here, so whether games appear depends only on loggedIn. I could let the dashboard supply onAction itself, but putting share and logout here keeps that behaviour in one place instead of spreading it across every host.

Share builds a plain-text ACTION_SEND. Its text is the app name from R.string.app_name followed by a Play Store link made from context.packageName, and it opens through a chooser titled "Share App". I take the context from LocalContext. Inside the activity that is the activity itself, so starting the chooser needs no extra flags. Logout clears TokenManager, built on the application context so it does not hold the activity. It then navigates to "auth" with popUpTo(0) inclusive, which empties the whole back stack so Back cannot return to the dashboard. I still need to confirm that "auth" exists on the graph that navController drives.

Several related pieces are being renamed at the same time, and this file has to follow. The AppColors members become lower camel case: primary, primaryDark, background, accent, textSecondary and divider. The row and section-header helpers become minimalDrawerItem, with a selected parameter, and minimalSectionHeader. DialogData now marks Logout with isDestructive instead of isLogout, and its colours are nullable, defaulting to the primary colour. The Logout row passes no colours, so it relies on those defaults plus the destructive flag. The comment above it needs the same rename.

There are a few edge cases. A route that is in both drawerMainRoutes and drawerSecondaryRoutes goes to onNavigate, because the map lookup runs first. "how_to_play" shows only when howToPlayUrl is not blank, and since it is not among the secondary routes, it falls through to onSecondaryClick. The bottom actions are never highlighted, whatever currentRoute holds.

Tests can compose the new entry point inside a NavHost under Robolectric. Tapping a main entry should call onNavigate with the mapped value and call onClose first. Tapping a secondary route should land secondaryNavController on that route. Share App should fire a chooser whose wrapped intent is ACTION_SEND with the package link in EXTRA_TEXT; shadowOf on the application can capture it. Logout should leave navController on "auth" with nothing behind it, and the stored token should be gone.